Call sites that take the first image from a reward, product or promotion still cast it to Media, and some cast whole lists, such as to ArrayList<Media>. These casts are noise and hide type mismatches. The model getters should return typed lists so callers can read elements directly, without casting and with the compiler checking them.

In PublishRewardResultActivity the share call passes ((Media) mReward.getImgs().get(0)).getCompress_file_url() as the thumbnail. The cast is there because getImgs is read as an untyped list. The same pattern is repeated across adapters, dialogs and fragments. ProductBuyCartDialog even has a comment saying the cast exists for that reason. RewardDetailActivity casts the whole list to ArrayList<Media> for ImagePreviewDialog. The real fix is at the source: give Reward.getImgs, Product.getMedias and Promotion.getMedias generic element types, and make ListBaseAdapter.getItem typed. I won't keep suppressing warnings at each call site.

Once the model types are generic, I can drop the casts and the Media import here, and do the same in every other caller. The ImagePreviewDialog call in RewardDetailActivity probably needs its parameter type to match whatever getImgs now returns, and that still needs a look. Behaviour stays the same. The first element is still what gets read, and with no null or size check here an empty image list would still fail. Compiling the project is the main check that nothing regressed.